The new-payment form now checks the payee INN's check digit, but the test still types an INN with a wrong check digit and expects it to go through. The test should show that such an INN is refused, and then use a valid one so that the flow reaches the sum screen.

The test fills the counterparty search, waits for bankEditText, types "7705123456" into secondMbEditText plus a purpose text, taps submitButton and waits for et_sum. With the INN field's validator (J031) in place, that INN fails its check digit, so the form probably stays put and the wait never succeeds. The same wrong value has been replaced with "7705123452" in PaymentPurposeScreenTest, and InvoicePaymentTest seeds a payee INN for the same reason.

I could just swap in a valid INN, as the purpose-screen test does. In this test, though, I want to cover the refusal first. I keep the bad INN and submit. Then I wait for "Inn check digit error" and assert that et_sum is still absent, so no navigation happened. After that I retype "7705123452", submit again and keep the existing wait for et_sum. Retyping must replace the field's contents rather than add to them. That depends on AppHarness.type, which still needs a look.